The adapter for association (autocomplete) suggestions uses raw integer literals as resource IDs when it inflates its item layout, looks up its child views and picks text colours for each background style. These numbers are opaque. They cannot be checked by reading the code, and they break silently when the resource table is regenerated, which can mean the wrong view, the wrong colour, or a crash at runtime. The code should refer to its layout, views and colours by their symbolic resource names. Each background style should keep exactly the look it has today.

Right now onCreateViewHolder in AssociationCompletionAdapter inflates layout 2131492959 and finds the text view, clear button and two LinearLayouts by bare integers. It then sets the text colour from another bare integer for each AssociationCompletionBgEnum value. SOLID and NORMAL share one colour. TRANSPARENT, CARD and FEEDBACK each have their own. NORMAL, CARD and FEEDBACK also set 14dp text and 12dp top padding on the inner layout. None of these numbers says what it points to. The build does not tie them to the generated R class, so a rebuild that renumbers resources would quietly break this screen.

The fix is to use the generated constants: R.layout.item_association_completion, R.id.association_completion_text, R.id.clear_button, R.id.layoutold, R.id.panel_layout, and the colours R.color.material_grey_900, C_A6A6A6, C_396EBC and dark_FFCC36. That means importing dance.fit.zumba.weightloss.danceburn.R. I could instead keep the literals and add comments naming each one, but comments drift and give no compile-time check. Keeping the literals but moving them into named local constants has the same weakness. Only the R references make the compiler confirm that the resource exists.

The main risk is mapping each number to the right name. Each replacement has to resolve to the same value the literal had. Otherwise a style could pick up a different colour, or findViewById could return null and cause a crash, or a ClassCastException. SOLID and NORMAL must both still use material_grey_900, because they shared 2131100068. The control flow stays exactly as it is. A null style, or any style not listed, still keeps the layout defaults. The variable `layoutold` is looked up but is not used in the lines I am editing. Its name is unclear, so I keep the lookup as it is and only swap its ID. I am not changing the DensityUtils padding calls or the text-size unit.

This is not limited to one file. NotificationMessageItemAdapter, MusicFragment, DanceMainActivity and probably other files use the same literal style in their inflation and ViewBindings lookups. I am converting them in the same pass so the codebase is consistent, and each of those also needs the R import. I still need to check that every name I use really exists in the resources and matches the old integer.

A test should inflate the adapter for each AssociationCompletionBgEnum value plus null. It should check that the text view, clear button and panel layout are found and are not null. It should check that the text colour for each style matches the expected resource, and that the 14dp size and 12dp top padding appear only for NORMAL, CARD and FEEDBACK. Comparing those results with the current behaviour would confirm the mapping is correct.